MainActivity builds its Compose content with a shared default layout-params value that lives on a class and field with opaque names (dx and a), so readers can't tell what it is. Give that holder and field descriptive names, and keep the activity's behaviour exactly the same.

In onCreate, MainActivity reads the static dx.a into a local layoutParams. It then checks whether the window's content view already holds a ComposeView, reusing it if so. Otherwise it calls setContentView(composeView, dx.a). The object is a ViewGroup.LayoutParams used as the default for activity content, but neither name says so. I'm renaming the class to ActivityContent and the field to DefaultLayoutParams so both call sites in this file explain themselves. The class keeps its package, so only the import and the two references here change.

A rename is enough; I don't want to inline the layout-params construction into MainActivity. Other code probably reads the same shared instance, and it should stay single-sourced. Because of that, every other reference to dx or its field a across the project still needs a look and an update. Something else may already be named ActivityContent in that package, so I have to check for a clash. Behaviour must not change, so a test only needs to pin down that the activity still inflates its Compose content with the same layout params. The existing Compose-view reuse path should stay untouched.